The team position popup in TeamPositionPopMenu builds its grid in a local variable called gvTags. The name is misleading: the grid holds team positions, not tags. The same name also appears in the request popup, where it refers to a ListView, not a grid. Readers who move between the two menus get confused. I want the local in each menu renamed to say what it holds. Nothing should change in how either popup looks or behaves.

In viewPagewV, the code inflates activity_team_position and finds gv_team_position as a GridView. It stores the result in gvTags, then sets three columns, no fading edge, a white background, 10dp vertical padding, centre gravity, the white list selector, 5dp horizontal and 10dp vertical spacing, the adapter, and a click listener. The name probably came from copying another tag-style popup. In RequestTeamPopMenu, a ListView carries the same name, which is plainly wrong for a list.

I'll rename the GridView local to positionGridView so it names both the widget type and its content. In the request menu I'll give the ListView a matching name, requestListView. That menu also registers a long-click listener on the same variable, so the rename has to cover it too. A larger cleanup, such as a shared base popup that builds the view, would touch behaviour and is out of scope here. A pure rename is the least risky way to make the code readable.

The variable is local to viewPagewV. The inner onItemClick has its own parameter named view, which this rename doesn't affect, so there is no shadowing risk. No test can observe the change. A build plus a quick manual check that the position grid still shows three columns and responds to taps is enough. In the request menu I'd also confirm that long-press still opens the delete dialog.